Several adapters and views assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add clutter. Each method should return the value directly, with behaviour left unchanged, so the code is easier to read and the warnings go away.

In ImageCursorAdapter, newView inflates the first entry of mLayouts into tReturn and then returns tReturn. The background task's doInBackground works the same way: it fetches a MINI_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail into bm and then returns bm. Neither variable is read anywhere else, so each pair of lines can become a single return of the expression. I keep the inflate call's null parent and every argument to getThumbnail exactly as they are. Evaluation order and the possibility of getting null back from getThumbnail both stay the same.

The same pattern shows up in AddImagesCursorAdapter, in AddVideoCursorAdapter's duration formatter and newView, in PhotoAddToVaultFragment.onCreateView, and in the byte array temporary in VideosActivity, so I clean those up the same way. This is a pure refactor. No new test is needed beyond checking that the code compiles and that the thumbnail grids still render as they did before.